Each Robolectric screen test keeps its own list of opened activities and its own teardown that closes them, so their fragments unregister from the EventBus. The copies have drifted: some close screens in reverse order and some do not, and some forget entirely. I want the shared test session to own the closing of every screen a test opens, in one consistent way.

Today the batch download test, like the player, book details and book tab tests, declares an `opened` list of `ActivityController`s. Its `@After` runs `pause().stop().destroy()` on each entry before stopping the downloads, the slow mock server and the `StandInSession`. The player test walks its list in reverse, while this one and the others walk it forwards. Each file also repeats the same Robolectric imports. Because `StandInSession` is already created and stopped by every one of these tests, it is the natural owner. It can hold the opened controllers and destroy them, newest first, at the start of its `stop()`, before it clears `api.base` and stops the stub server.

In this test I drop the local list, its teardown loop and the `ActivityController` import, and I register the built activity with `session.opened`. I don't use the session's open helper here because this activity is built without an intent. One side effect is ordering: the activity is now destroyed inside `session.stop()`, after `downloads.stop()` and `slow.shutdown()`. Before, it was destroyed first, so that ordering probably needs a look. The test should still check that all three queued chapters appear and that the start-all control behaves as before.